The soft keyboard stays open after the user finishes typing and moves on, for example after submitting a form. It covers part of the screen. Screens need one shared, simple way to dismiss it from an activity, callable from both Kotlin and Java.

ViewUtils already collects small static helpers marked @JvmStatic so Java callers can use them, such as the activity-result launcher wrapper and isPinfl. Nothing there closes the keyboard. Each screen would otherwise repeat the InputMethodManager boilerplate. I'll add a helper that takes an Activity, reads currentFocus, and calls hideSoftInputFromWindow with that view's windowToken and flags 0. Taking the Activity rather than a View keeps call sites short, since callers rarely hold the focused view.

The main edge case is that no view has focus. In that case currentFocus is null and I simply return instead of throwing. Context must be imported for INPUT_METHOD_SERVICE, if the file doesn't already import it. The screens that should dismiss the keyboard then call this helper; I still need to check which ones. A test should confirm that a null focus is a no-op and that a focused view's token is what gets passed to the manager.